The state selector on the wine club ticket preview should show the country's states filtered down to the club's own states, but it does not do that today. When a club has more than one state, the preview needs to open the picker in that filtered mode so users see only the relevant states.

Right now, when `ixdaTix.states` has more than one entry, the preview hides the state selector layout and calls `statePicker.show` with the raw `ixdaTix.states` collection. That path just lists the club's states as given. The picker has another entry point, `loadCountryFields`, which filters the country's states by the club's. It takes the same leading arguments: `TrackingSource.WINE_CLUB`, the activity, null, `binding.container`, null. The difference is that it expects the club's states as a map keyed by state, not a plain list. So I build a `LinkedHashMap` in which each state maps to itself, and pass that in place of the list. I use `LinkedHashMap` so the club's original ordering survives.

The guard stays the same: no picker for null or single-state clubs. If a club's list holds the same state twice, it collapses into one map entry, which looks harmless. The right value for each key is worth checking. Using the state itself is a guess that the picker matches on keys only; I still need to look inside `loadCountryFields` to confirm that. A test should check that a two-state club reaches `loadCountryFields` with both states as keys, in their original order, and that single-state and null cases never call the picker.